Element exposes the same width under two names: a raw Float that Kotlin code reads as `width`, and a separate function returning the layout-ready Int. Code that reads `element.width` should get the pixel layout width, or WRAP_CONTENT when none is set, while JSON "width" still parses.

Today Gson fills `var width: Float?` from the JSON field of the same name, and a separate `fun getWidth(): Int` turns it into a layout value. That value is `RelativeLayout.LayoutParams.WRAP_CONTENT` when the width is null or `<= 0`, and the truncated Int otherwise. The Float property and the function share the name, so Kotlin property access lands on the raw Float. This matches the wider effort to expose values as Kotlin properties, such as `image` and `link` on `SplashAD`. I will move the raw value to a differently named backing property. `@SerializedName("width")` keeps Gson mapping the JSON key to it. Then I will make `width` a computed `val` of type Int with no backing field, so Gson ignores it.

Java callers still get `getWidth()`. Kotlin callers that called `getWidth()` must switch to `width`, and any that wanted the raw Float need a look. A test should parse JSON with width 120.7 and expect 120. It should also expect WRAP_CONTENT for 0, a negative value, or a missing key.